The Sort enums on the model classes (Client, Contact, User, Task, Report, Slot) store their title string resource in a field named as if it were a filter name. These are sort options, not filters. The names should match what the field holds and how it is used, so readers aren't misled.

In Client.Sort, each constant takes a string resource id, such as R.string.sort_last_name, alongside a comparator and a header factory. The id is stored in a public final int field called i18nFilterName, and getI18nTitleResId() returns it. The field name looks like it was copied from filter enums and no longer fits. It is a sort title resource id, and the accessor already calls it that. Task.Sort.tryValueOf also calls its local variable "filter". Renaming the field and the constructor parameter to i18nTitleResId makes them agree with the accessor.

The same pattern appears in Contact, User, Report, Task and Slot, so I will rename all of them together to keep them consistent. The field is public, so anything that reads i18nFilterName directly, outside getI18nTitleResId, will stop compiling. I still need to search the project for such uses and switch them to the accessor or the new name. There is no change in behaviour, so the compile itself is the check. A test that each Sort returns the expected title resource would still apply.